When a user taps a native ad, the click is reported through its own separate path, not the shared way that other tracking beacons are sent. Click reporting from native ads should go through the same beacon dispatching as the rest of ad tracking, so clicks behave consistently.

Right now `adClickedCallback` in `AdClientNativeAd` calls `SynchronizationHelper.reportClick(this)` and then sends the click statistic through `statisticWorker`. So clicks use a single-purpose method on the helper. Other beacon kinds (impressions, going by `ImpressionsTrackingBean`) probably go through a generic path. I want one dispatch entry point that takes the ad and a `SynchronizationType` saying which beacon set to fire, and here I pass the click type. I'd rather do that than keep adding `reportX` methods for each event.

The statistic event after the report stays as it is. What still needs a look is whether `reportClick` has other callers, and whether the generic dispatch handles an ad with no click beacons as quietly as before. A test should load a native ad, tap it, and check that the click beacon URLs are hit exactly once, alongside the click statistic.